The custom widget constructors and overrides in the UI package use parameter and local names that are just the type name lowercased: attributeset, typedarray, layoutinflater, onclicklistener. They are long, hard to scan, and out of step with ordinary Android naming. A reader comparing ButtonMenu with its sibling views has to decode them before getting to the logic. The wanted result is conventional, short names (attrs, listener, and similar) used the same way across ButtonMenu and the related views. Behaviour must not change at all: same attribute reads, same defaults, same recycling, same listener routing.

In ButtonMenu, both attribute-taking constructors obtain a TypedArray from StyleableIds.buttonMenuAttrs. Each reads index 0 as a boolean with a default of true, recycles the array, then picks MODE_TEXT or the other mode before calling initViews. initViews fetches a LayoutInflater from the context and, in text mode, inflates R.layout.button_menu with wrap-content params. setOnClickListener sends the listener to super in text mode and to the inner button otherwise. None of that is wrong. The problem is only the names: attributeset, typedarray, layoutinflater and onclicklistener say nothing beyond their types and read poorly.

I'm renaming rather than restructuring. The constructors clearly duplicate the attribute-reading block, and pulling it into a shared helper is tempting. But that would change the order of statements and mix a behavioural refactor into what should be a pure naming pass, so I'll leave that for later. The new names are attrs for the AttributeSet, attributes for the TypedArray, inflater for the LayoutInflater, and listener for the click listener. I'm keeping the int i parameter in the three-argument constructor as it is. It is unclear, but renaming it belongs in a separate, deliberate decision about what it means. The explanatory comment in the two-argument constructor stays as written because it still describes the code.

For consistency, the same renames go into ClipProgressBar, NotificationButton and BitmapTester. All of them use attributeset in their constructors, and ClipProgressBar and NotificationButton also use typedarray or onclicklistener. In each file I have to rename every use, not just the declaration. That matters most where a name is used several times, such as ClipProgressBar's colour, text and drawable reads and NotificationButton's stored clickListener assignment. A missed occurrence is a compile error, so the build catches it. The real risk is shadowing: attrs or listener must not clash with a field of the same name. I still need to check that none of these classes declares such a field. If one did, any use of that field in those bodies would silently resolve to the parameter instead.

There is no behavioural change to test. What existing or new checks should confirm is that these still hold. ButtonMenu defaults to text mode when the attribute is absent. The TypedArray is recycled before initViews runs. In icon mode the click listener still lands on the inner button. ClipProgressBar reads the colour before setText.